The geometry reader still calls the old `com.aspose.slides.ms.System` helpers for math and array wrapping (`MathUtils`, `ArrayUtils`). Elsewhere in the package these helpers are being folded into one consolidated pair. This file should use the consolidated helpers too, with identical behaviour, so the codebase has a single math helper and a single array helper to maintain.

In `ShapeGeometryReader`, the loop-start bounds in two guide-scanning loops come from `com.aspose.slides.ms.System.MathUtils.max(last, ...)`. The first loop uses the literal 11 and the second uses `RESERVED_GUIDES`. The formula list for the guide calculator is built from `com.aspose.slides.ms.System.ArrayUtils.asList(getGeometry().getFormulas())`. Other classes are moving from `ArrayExtensions`, `ArrayUtils`, `ArrayHelper`, `SystemArray`, and `MathExtensions` to `SystemArray2` and `SystemMath`. Leaving this file on the older names keeps duplicate helpers alive and blocks their removal. Only the helper class names change. The arguments, the 11 versus `RESERVED_GUIDES` bounds, and the `0x10` flag test stay exactly as they are.

The references here are fully qualified, so no imports need editing. The risk is semantic drift. `SystemMath.max` must return the larger of two ints, as before. `SystemArray2.asList` must produce something the `List` constructor accepts, with the same element order. I still need to check both signatures. A small test should pin down that the scan starts at max(last, 11) when last is below and above 11. It should also check that the formula list keeps its length and order.